Several generated binding classes attach text listeners through a helper named `d` on TextViewBindingAdapter. The name is unclear, and the calls do not match the data-binding library's standard text-watcher adapter. They should use that adapter so they build against the library and read plainly, with each listener still doing the same job.

Here `quotaText` and `convertButton` get their watchers through `TextViewBindingAdapter.d`, which takes the view and then three listeners. Other call sites show the order of those slots. ActivitySelectCoinBindingImpl passes `onTextChangedListener` in the first slot and `afterTextChangedListener` in the second. KolInputSelectUidBindingImpl passes an inverse `...AttrChanged` listener in the last slot. So `d` takes on-text-changed, after-text-changed and inverse-binding, with no before-text-changed slot. The library's `setTextWatcher` takes before, on, after and inverse. I am switching to it and not keeping a local `d` wrapper, because the wrapper would keep the unclear name.

The one risk is shifting an argument into the wrong slot. Each call gets `null` for the new before slot, and the other three arguments keep their order. In this file that means `fromAmountWatcher` and `toAmountWatcher` stay after-text-changed listeners, with a null on-change and a null inverse. The other binding classes need the same update, and the `c` calls become `setText`. A test should check that editing `quotaText` reaches `fromAmountWatcher`'s afterTextChanged and that no before or on-change callback is attached.